The add-review dialog has two problems. It crashes when the camera app returns no preview bitmap. After the user removes every image from a review, the review can still submit images from an earlier attach. A missing photo should be ignored, and an empty image list should send no images.

In onActivityResult, for the camera request code, the preview is read from the "data" extra and force-cast with `as Bitmap`. If data is null, the extras are missing, or the camera app put nothing there, that cast throws and the fragment crashes. I'll switch to a safe cast and only call processCapturedBitmap when a bitmap actually comes back. A cancelled or empty capture then does nothing, which is the right outcome since there is nothing to attach. The gallery branch has similar nullable handling around getBitmap and may need a look too, but I'm leaving it alone here.

When the request is built, the "" placeholders in adapter.images are filtered out. base64 is only assigned if real images remain, so an empty list leaves whatever reviewRequest held before. If the user attached images, failed to submit, then removed them all, the old images would still go out. I'll set base64 to null in the else branch and update the comment to match. Tests should cover two things: a camera result with no extras must not crash, and a request built after all images are removed must have null base64.